Dates built from a calendar year and month come out wrong: passing 2024 and 3 stores a year 1900 years too late and the wrong month, and toString prints the raw stored year field instead of the calendar year. Copying a date field by field can also roll into the wrong month when the day does not exist in an intermediate month. The class also lacks a hash consistent with its field-based equality, which breaks its use in hash-based collections.

The constructor that takes a year and month passes both straight to the deprecated setYear and setMonth. Those setters expect an offset from 1900 and a zero-based month, so a caller's ordinary 2024 and 3 become year 3924 and April. I'll subtract 1900 and 1 there. toString has the matching mistake in the other direction: it prints getYear() unchanged, so I'll add 1900 and fix the example comment and class doc to show that year field 124 prints as 2024. I'm correcting the conversions at these boundaries rather than changing what gets stored, because the comparisons work on the deprecated fields directly and should keep doing so.

The copy constructor starts from super(), which is the current time, then calls setDate with the source day before setting year and month. Date normalises on every setter, so a source day of 31 applied while the current month has 30 days rolls into the next month, and the later setMonth does not undo that. Setting the day to 1 first, then the year and month, then the real day avoids the overflow. I'm also adding hashCode built from year, month and day, since equals is overridden and Date's own hash uses milliseconds, which would differ for dates that compare equal. Tests should cover a 2024/3 constructor round trip through toString, copying a day-31 source, and equal hash codes for equal dates with different times.